The production UI classes carry public accessors that exist only so tests can reach into them. ActionBar has a back-button getter and a title getter. ActionBarMenu looks up menu items by id. BaseFragment exposes its fragment view and its visible dialog. ActionBar also keeps an items-color field that nothing reads back. This widens the public surface of the UI layer for no product reason. The goal is to drop these test-only hooks and the dead field from the app code, while the existing CategoriesActivity and LaunchActivity tests keep checking the same behaviour through ordinary view and framework APIs.

Right now the CategoriesActivity tests use several of these helpers. They press menu items through ActionBarMenu.getItem(0) and getItem(1). They read the DialogsActivity title through ActionBar.getTitle(). They find the open dialog's decor view through getVisibleDialog(). LaunchActivityTest also presses getBackButton() and checks that getFragmentView() is shown. Each of these helpers is a thin wrapper. getItem already does findViewWithTag(id), getTitle returns the title TextView's text, and getVisibleDialog returns the dialog that BaseFragment just showed. So the tests can reach the same objects without them.

For menu clicks I'll call findViewWithTag(0) and findViewWithTag(1) on the created menu directly. It's the same lookup getItem made, and performClick is a View method, so losing the cast to ActionBarMenuItem doesn't matter. For titles I'll use the existing first() helper to find the first TextView inside the action bar. That assumes the title TextView is the first TextView in traversal order, which is probably true since the back button is an ImageView, but the menu's children need a look to be sure. For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the dialog that was most recently shown. That matches the fragment's visible dialog as long as each test step opens only one dialog at a time.

In LaunchActivityTest the back button becomes child 0 of the action bar's first child, the content LinearLayout. That only holds if the back button is added first, so I need to check the ActionBar constructor. The fragment-view visibility check becomes first.getActionBar().isShown(). That still shows the previous fragment is back on screen after the pop. Once the tests no longer use them, I'll delete getItem, getBackButton, getTitle, getFragmentView and getVisibleDialog, and also the unused itemsColor field and the assignments to it. The tests should still confirm the limit of 20 categories with its toast, the title of a category opened in DialogsActivity, the chat picking flow, and back navigation.